Presized ArrayLists across the app get their initial capacity from a project-local helper, CollectionSizeUtils, and call it under two names, sizeOf and sizeOrDefault. This is duplicate utility code. Capacity hints should instead come from the standard Kotlin collections library, in the same form at every site, so the local helper can eventually go.

In RealmQueryTask, the range query on "dataWykonania" returns results. The ArrayList that holds the copy is presized with CollectionSizeUtils.sizeOf(results) before the results are iterated. Other files call sizeOrDefault for the same purpose. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault(iterable, default). For a Collection it returns the real size, and for any other Iterable it returns the given default. I pass 10, the value Kotlin's own map/collect code uses. I would rather use the stdlib call at every site than make sizeOf and sizeOrDefault agree with each other.

The only thing that changes is the capacity hint. The loop and the list contents stay as they are. Probably the Realm result type is a Collection, so the real size is still used. I need to check that.

Every file that imports CollectionSizeUtils moves over at once. After that I need to look at whether anything still references the helper before it can be deleted. A test should confirm that the copied list has the same elements and order as the query results, including an empty result.